When no server answers and connecting fails, the app shows "Please tap the button again." and goes back to Idle. It still goes on to show the connect ad and the result page, though. A failed attempt should do neither. The ad should stay loaded so the user's next tap can use it.

Inside the runCatching block of connectCoroutine, a null connectionTest takes a failure branch. That branch shows the toast and resets ThunderCore to BaseService.State.Idle. Nothing stops execution there, so the code after the if/else still runs, and that code is probably where the connect ad is shown and the result page opened. The doc comment already says null means the attempt failed, but the code never acts on that beyond the toast and the reset to Idle. The fix is to leave the block right after the state reset with return@runCatching. I could instead wrap everything that follows in an else or a null check. The early return is smaller and matches how the branch already reads. I'll also extend the doc comment so it says neither the ad nor the result page follows a failure.

I still need to check what runs after runCatching itself. That code, such as clickable resets or onFailure handlers, must still bring the UI back to a tappable state and must not show the ad on its own. The test a3_noServerAnswersSoTheUserTapsAgain should pin this down. After the toast, AdReader.totalShowTimes should be unchanged and the connect position should not be empty. It should also keep asserting "Not Connected" and isClickable.